The SQL column parsing for mapper statements is split across two helpers that overlap. The test for the parser builds its input from a local entry type and context that nothing else in the plugin uses, while the result-map action and the tag preview dialog use the older helper's types. Consolidate on one parser that takes the same column type data and context the actions already build. Then the test covers the path that really runs, and there is only one implementation to maintain.

Today MapperSqlParser.fillColumnTypes takes a ColumnContext. That context holds columns, a map of table name to ColumnTypeEntry lists, and table aliases, and entries are matched through entry.name. Meanwhile ResultMapGenerateAction already builds an ExtractColumnTypeContext of result columns, table-name-and-alias list and type mappings, and hands it to ColumnsHelper. So two parallel shapes exist for the same data. I want MapperSqlParser to accept ExtractColumnTypeContext directly and to read columnName on ColumnTypeInfo. That is better than keeping ColumnContext and adapting the callers, because the callers stay as they are and the parser's private types go away.

The resolution logic stays the same. An alias-qualified column is resolved through the alias map first. If that fails, any table with a matching column is tried, compared without regard to case, and after that the name guess in inferAggregateType. Only the field accessors change. inferAggregateType and findMatchingJavaType also need their map type switched to ColumnTypeInfo. The callers then move over: ResultMapGenerateAction uses parseMapperTag, collectTableAliases and fillColumnTypes. TagPreviewDialog uses collectParameterNames, collectConditionNames and renderSql in place of the ColumnsHelper methods. Whether ColumnsHelper, ColumnContext and ColumnTypeEntry have other users still needs a look before they are dropped.

In the test, entry() now builds a ColumnTypeInfo through its setters. The context is built with the argument order ExtractColumnTypeContext expects: columns, aliases, then the table map. That order differs from the old ColumnContext, so it is easy to get wrong. The test should still confirm that "u" resolves through "users as u" to java.lang.Long and not to the orders Integer.